The pedometer intro screen hardcodes 30 as the length of the measuring countdown. Only a comment ties that number to the real countdown setting, so changing the countdown leaves the intro text wrong. The intro should always state the actual countdown length.

In onCreate of PedometerIntroActivity, the intro string from R.string.pedometerIntro is formatted with a literal 30. A comment says this must match PedometerMainActivity.TIMING_DURATION and asks that the two be kept in step. That is a manual duplicate: if someone changes the countdown, the intro will quietly state the old duration. The fix is to pass PedometerMainActivity.TIMING_DURATION to String.format directly and shorten the comment. That leaves one source of truth, with no need for a second constant or a new resource value.

I still need to check how TIMING_DURATION is declared in PedometerMainActivity. The intro must be able to reach it, so it must not be private, and it probably has to be static. It is probably an int, and the placeholder in pedometerIntro needs to match its type. If it is in milliseconds or is a long, the format specifier or a unit conversion matters. A test should check that the rendered intro text contains the current value of TIMING_DURATION.